Some features need a yes or no from the licence permission manager that it cannot give today. The debug PDF export needs to know whether a granted export permission covers a whole course, not just an issue. Cloud uploads need to know whether a file of a given size still fits. Creating a sharing group needs to know whether the group limit is reached. Without these answers, those features have nothing consistent to ask. Each answer should follow only from the licence and permission data. Where that data says nothing, the answer should be a refusal, logged so it can be traced.

Today `hasPermission(permissionKey, issue, exerciseGroup)` walks the `grantedDefinitions` for a key and asks each definition whether it accepts the issue, or for exercise groups goes through the exercise path. The cloud check reads the user's `PERMISSION_CLOUD_DISALLOWED` property. Nothing answers at course level, and nothing speaks to storage or group limits. The PDF export works on a whole course, so forcing it through the issue-based method would mean picking an arbitrary issue. Instead I add a key for PDF export and an overload that takes an `ILPCourseDef`. It asks each granted definition for that key whether it accepts the course, mirroring the issue loop. I still need to confirm that `ILPPermissionDefinition` offers an `accept` for a course with the meaning I expect, since the new method relies on it.

For storage and groups, the licence data holds no quota and no maximum. I could invent a default limit, or answer permissively. Both would claim something the data does not state. So the storage check returns false for every size, and the group check reports the limit as reached. Each logs a warning, the storage one carrying the file size and used storage, which makes refusals traceable. A zero-byte file is refused as well, since no quota exists to compare against. Both methods get javadoc saying the refusal follows from the missing data, so a later reader does not take it for an accident.

Callers in the export, upload and sharing code probably need to switch to these methods; that still needs a look. Tests should pin down the following:
- The course check is true only when a granted PDF export definition accepts the course.
- The course check is false when nothing is granted, or when the grants accept other courses.
- The storage check is false for any sizes, including zero.
- The group check is always true.